The AI restore failure path in the result screen no longer compiles. The error-lookup helpers it calls on AppWatchHelper have been renamed. The failure report and error message for an EnhanceException should keep working exactly as before, including the special handling of code 228.

When processing fails, the handler checks whether the error is an EnhanceException. It then takes its code and asks AppWatchHelper for a human-readable message and a failure type, and reports both under the "AI restore" label. The calls still use getErrorMessage and getErrorType. Those names are probably gone after AppWatchHelper's accessors were renamed to errorMessage and errorCategory. The same kind of rename shows up elsewhere, where stencil.faceImages becomes faceImgList.

The least risky fix is to point the two calls at the new names and keep the argument, the "AI restore" label and the flow around them as they are. I'd rather not add a local wrapper or alias, because that would keep the stale names alive. I should still confirm that errorCategory returns something reportFailure accepts as its first argument, and that errorMessage still returns the message text. The branch for error code 228, which shows the full error popup, stays as it is. A test should feed an EnhanceException with a known code and check that reportFailure receives the expected category, label and message.